ConfigDialog, LinkDialog and TrackDialog each build the same list dialog by hand: a RecyclerView holding an adapter inside an r_2 that is then shown. The adapters repeat the same items, listener and text-row code too. Cut this duplication so list dialogs and text adapters behave the same and are easier to maintain.

Right now ConfigDialog.show creates a RecyclerView, fills its adapter from AppDatabase's config DAO, then sets the adapter, wraps it in a new r_2, calls setView and show, and keeps the dialog. LinkDialog and TrackDialog do exactly the same steps with their own adapters. I'll pull those steps into one package-private static helper on TrackDialog. It takes an Activity and a RecyclerView.g adapter and returns the shown r_2, so each caller still keeps its dialog field. I'm putting it on TrackDialog rather than in a new utility class because all three dialogs are in the dialog package and TrackDialog already holds the code. ConfigDialog then no longer needs its RecyclerView import, though it still needs r_2 for the field type.

The adapter side follows the same idea. TextAdapter and RowAdapter take a listener in their constructors, and ChannelAdapter, GroupAdapter and VodAdapter keep their own bind logic, plus GroupAdapter's getItem and VodAdapter's addAll. One difference to watch: TextAdapter pads its rows, which ChannelAdapter and GroupAdapter did not do before. Other callers of these adapters' constructors still need a look. A test should check that opening ConfigDialog shows every config from findAll in the dialog's list and that the returned dialog is stored.